The notification extender and the UI helper carry throwaway local variables that exist only to be passed along once, plus an unused Point in the screen-width helper and its import. This clutter should go so the code reads directly, while the behaviour stays exactly the same.

In NotificationExtenderExample, the bitmap download builds a URL into a local called urls only to call openConnection on it, and the builder setup stores getSmallIcon(notificationBu) in smallIcon only to hand it straight to notificationBu.a. Neither local is read again, so I can inline both. The URL constructor still throws inside the same try block, so errors are handled as before, and getSmallIcon still runs before the title check, so call order does not change. In UiHelper, the width method fills a Point with getWidth and getHeight and then returns only x. Returning display.getWidth() directly gives the same value, and the Point import then goes away.

This is a tidy-up with no change in behaviour, so no new test is needed. If the existing tests cover the icon, the bitmap fetch and the width, they should still pass unchanged.